On the headquarters study-data screen, the only check today is that the job list is requested. Picking a job (for example the front-desk role, "前台") after opening the full list should load the people scores for that job. That behaviour is not verified and is probably broken, so a reviewer cannot trust the screen.

The existing test opens /finance/HeadquartersStudyDataActivity and only asserts that corporate/app/my/templeteJob was requested. Nothing follows the next step. A user taps the "all" control (tv_all), sees the job choices, picks one such as 前台, and expects the people score list for that job. If the activity drops the chosen job's id, or never fires the request, no test catches it. I am not sure the screen does this right now, so the test has to drive the whole flow. I also need to confirm that the activity sends templeteJobId for the selected entry, not for the first or the default one.

I rename the test to state both duties and keep the opened Activity in a variable so I can click tv_all through Views.own. I lay the screen out with Screens.layout before clicking by text, because the list may not be measured yet. After the click I let the fake server settle so the async request lands. The assertion pins down that the last peopleScoreList query contains templeteJobId=j2. That only holds if the canned templeteJob response maps 前台 to j2, which I need to check in the fixture.